The splash activity's code is harder to read than it should be. The cutout-mode check compares the SDK level to a bare 28, and the game-splash launch uses awkward names (clazz2, intent2) with a pointless null pre-declaration. It should be tidied up, with behaviour kept the same.

In showUI, the branch that extends the window into the display cutout runs only when Build.VERSION.SDK_INT >= 28. The comment explains that the field exists from API 28, but the bare number doesn't say that. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same bound and makes the intent readable. The try/catch around the cutout code stays as it is.

In the method that hands off to the game splash, clazz2 is declared as null and then assigned inside the try on the next statement. The "2" suffixes suggest there was once an earlier clazz and intent in this scope, but as far as I can tell there isn't one now. I'll declare Class<?> clazz directly from Class.forName(Xysplash) and name the Intent intent. The order of startActivity and finish, and the ClassNotFoundException handling, stay the same. Nothing outside this file needs to change. A test would only need to confirm that the splash still launches the named class and finishes.